The SDK's logging builds every message string up front, even when nothing is logged, and the logging interface is internal, so other parts of the SDK cannot share the log. The common Rx helpers also cannot log stream items, log when a request starts, or turn an API refusal's error body into a meaningful error. Requests that fail with an error body should surface the API's message instead of a bare HTTP failure. Lazy messages, shared use of the log and readable API errors make failures easier to diagnose.

The common helpers pass finished strings to the logger. logFailure calls logger.error with the throwable and "Failed $action", and mapToResultOrError calls message() itself before handing the result to logger.debug. The Logger interface is changing to take message lambdas, with a defaulted throwable on error and a new info level, so that messages are built only when logged. Both helpers have to pass the lambda straight through rather than evaluate it. AliasIdentifier already calls a Flowable log extension and mapError(it, errorAdapter), so this file is the natural home for those. I also want a Single helper that logs "Started $action" on subscribe and then reuses logFailure, plus logResponse for success messages.

mapError has to be conservative. Anything that is not an HttpException, has no error body, or has a body that Moshi cannot parse into RequestError (fromJson throwing or giving null) must come back as the same throwable. Only a parsed body becomes the new exception, and it keeps the HttpException as its cause so the status is not lost. The error body can be read only once, which is another reason to keep the original as the cause. Tests should cover each of those mapError branches, check that the Flowable log emits one debug per item without changing the items, and check that withLogging logs on subscribe and logs the failure while the error still reaches the subscriber. Other callers of the old string-based Logger methods probably need updating too.